The shot-input tracker that sits between the touch widgets and the game (the aiming wheel, the power slider, table touches) is hard to work with. Its base type and every callback have opaque one- or two-letter names, so anyone reading a listener sees calls like `n(x, y, true)` or `l(value)` and has to trace each one to learn what it does. I want the type and its callbacks to have names that say what they mean: aiming, power drag, power release, table touch, angle drag, and whether input is accepted. Behaviour must not change.

In this listener, the touch handlers switch on which widget they serve. For the aiming wheel (a `ChoiceWheel` target), each handler turns the local touch into a centred offset on `whiteBall`: it divides by the width or height and subtracts 0.5. It then fetches `owner.owner.tracker` and calls `n(whiteX, whiteY, flag)`. The flag is false on touch down and drag, and true only on touch up. For the power slider (a `PlayerBinding` target), the handler computes `newRot` as the stored `pointerY` minus `y`, divided by the track height minus 40. It sends that value to `l` while dragging and to `m` on release. All of these calls go through a variable typed as `com.facebook.appevents.m_2`. None of those names tells the reader anything.

The need is purely readability. The same base type is implemented or referenced in many places: `TouchSteerHandler`, `SliderBinding`, `DragAimListener`, `BallDragListener`, `ScreenBase`, the `tracker` field and `createTracker` in `BattleScreen`, the override in `ReplayScreen`, and `GroupTask`. Every reader of every one of them pays the cost of decoding the letters. I rename the type to describe what it is, a tracker of shot input. The callbacks get intent names: `n` for aiming, `l` and `m` for power changed and power released, `k` for a table touch, `i` and `j` for angle drag and drag end, and `q` for whether input is accepted. I keep the package where it is so that imports change only by the class name.

I considered adding descriptive methods that forward to the old ones, or a thin adapter interface. Either would leave two vocabularies in place and double the surface every subclass has to reason about. A straight rename across the base class and all overrides is cleaner. Because the subclasses use `@Override`, any override I miss fails to compile rather than silently becoming a dead method. That is the main safety net for catching every implementer, including the files not touched here.

Nothing about the logic may shift. The null check on the tracker stays as it is: on touch down, a missing tracker still falls through to `super.touchDown`, and drag and release still skip the call but reach the superclass. The true/false pattern on the aim call is preserved, so that only the release auto-shoots. The drag path still goes to the changed callback and the release path to the released one, and I must not swap these when renaming. A comment near the release path names the callbacks by their old letters, so I should check whether it needs rewording to match.

A test should pin the mapping. A down or drag on the wheel reaches the aim callback with the offset and false, and a release reaches it with true. A slider drag reaches the power-changed callback, and a slider release reaches the power-released one, each with the same computed value as before. A null tracker never throws and still delegates to the superclass. A full build also confirms that every subclass override lines up with the renamed base methods.